The TY client connects only to a fixed server address and port compiled into the code. A deployment that uses a different TY server needs a rebuild. The video player uses the same fixed address. The TY server address and port should come from the app's settings, using the ty_ip and ty_port prefs, and fall back to the current values when those are unset. Separately, decoding of received replies gives wrong command codes and ids whenever a header byte is 0x80 or above. Those fields need to decode correctly.

Right now the reply loop builds cmdCode from data[8] and data[9], and cmdId from data[10] to data[13]. It adds the Java bytes directly. They are signed, so any byte at or above 0x80 sign-extends to a negative int before the shift or add, and that corrupts the little-endian value. The result is that command codes can be misread, and ids get mangled. The fix is to mask each byte with 0xFF before shifting. The short cast on cmdCode still truncates to 16 bits, and cmdId still fills all 32 bits, so the top byte can legitimately make it negative. That is fine.

In the socket setup, connect uses the IPADDR and PORT constants. I want PrefsHelper.getPrefsHelper(context) to supply ty_ip and ty_port, with IPADDR and PORT + "" as the defaults. The port is stored as a string, so Integer.parseInt will throw if someone saves junk there. That is probably acceptable because it surfaces in the existing connect path, but the caller's handling still needs a look. The keys must match what PlayVideoActivity3 reads, so the player and the command channel talk to the same server. TcpClientXG needs the same masking, with its own ty_xg_ip and ty_xg_port keys.

A test should feed a header with bytes such as 0xFF and 0x80 in positions 8 to 13 and check the decoded code and id. It should also check that the connect address follows the prefs when they are set and uses the defaults when they are not.